The help overlay in MiDriveListFragment is shown through a fragment transaction that uses unclear short-named types and methods (eb, a(), o(), h()) in place of the standard AndroidX fragment API. The code should read clearly, using the named FragmentTransaction calls, without changing what the user sees.

In the overlay's show() method, the code gets a transaction from requireFragmentManager() via a(). It calls o() with the R.id.overlay_midrive_create_placeholder container and the fragment from getHelpOverlay, then calls h(). The same kind of cleanup elsewhere is to map these calls: a() becomes beginTransaction() and h() becomes commit(), as planned for the dialog show helpers. Since o() takes a container id plus a fragment, I read it as replace() and not add(). That keeps the current placeholder behaviour, where a fresh overlay takes the place of any earlier one. I keep commit() and do not switch to commitNow or the state-loss variants, so the timing stays as it is.

I need to import androidx.fragment.app.FragmentTransaction. requireFragmentManager() stays as it is; it is deprecated in AndroidX, but changing it is outside this task. A test should check that the help overlay fragment ends up in the placeholder container, and that showing it twice leaves one overlay there.